Anyone outside the call kit can construct its call-state objects (Idle, Called, InCall) and assign callKit.callStatus directly. That lets external code wrongly move the state machine. The state objects and the current-state slot should be creatable and changeable only from inside the library, so transitions stay under its control.

Today Idle, Called and InCall have public constructors, and each one moves the state by assigning callKit.callStatus. Idle.callToUser sets it to calling. Called.onTimeout resets it to idle before emitting CalledTimeout. InCall resets it to idle in doFinally after leaving, whether the leave succeeds, fails or is disposed. Because the property is assignable, external code can do the same, and so can the constructors. I will make each state's constructor internal. I will route every transition through a setCallStatus method on NetEaseCallKit, which probably gets a private or restricted setter on the property.

I could make only the property's setter internal, but an explicit method gives one place for future hooks. Only Idle, Called and InCall assign directly and need the update. The ordering has to stay the same: idle is set before CalledTimeout is emitted. Tests should pin that ordering and the idle reset in doFinally.